The list adapters in the diet-plan screens each expose the same kind of selection callback (a ResumeAwareScreen with onItemSelected) under a different setter name: setSelectionListener, setOnItemSelectedListener, setListener. Callers should use one consistent name everywhere so the screens read alike and are easier to maintain.

Today DietPlanDurationActivity registers two callbacks on itemAdapter through setSelectionListener. DietPlanNutritionInfoActivity uses setOnItemSelectedListener on lessonSectionAdapter, and WeightLossForDietPlanActivity uses setListener on adapter. All three pass a ResumeAwareScreen and override onItemSelected, so the mismatch is only in the setter names. I am standardising on setOnSelectionListener, following the usual Android setOn…Listener pattern. I am not adding aliases for the old names, because keeping them would just preserve the inconsistency.

In this activity both registrations switch to the new name and nothing else about them changes. Whether the adapter keeps only the latest listener or several, the rename should leave that exactly as it is. I still need to check how each adapter stores the callback. The adapter classes, and any other screens calling the old setters, probably need the same rename. A compile across the project should catch any remaining old call sites. A quick test should confirm that a selection still reaches the registered onItemSelected with the right position.